The hand-kept view binders, starting with OathBindFragment's, are written against the old ButterKnife.ViewBinder and ButterKnife.Finder nested types. These no longer match the ButterKnife API the project is moving to, so they will not compile. Each binder should follow the newer binder contract, return a handle that callers can use to unbind, and still clear every bound field.

OathBindFragment$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind takes a ButterKnife.Finder and returns void. It looks up each required view with findRequiredView and castView, so a missing or mistyped id throws with the field name in the message. A separate overridden unbind nulls every field. The newer library moves the contract to butterknife.internal.ViewBinder and butterknife.internal.Finder. There bind returns a butterknife.Unbinder and the interface probably has no unbind method, so the current @Override on unbind would fail.

I'll change the implemented interface and the Finder parameter type and make bind return an Unbinder. I'll keep unbind as a plain public method, and bind will return a lambda that calls it. That keeps the field-clearing logic and its "clear anything added to bind" rule in one place. I won't inline the nulling into an anonymous class. The findRequiredView and castView lookups stay the same. The same edit is needed in the other binders, like RegisterActivity, OathActivity and the Reg*/Oath* fragments, and probably in the call sites that used to call unbind directly. A test should bind a layout, call unbind() on the returned Unbinder, and check that every field is null. It should also check that a layout missing an id still throws during bind.